The gallery list fragment still extends a base class imported as `android.support.v4.b.m` and overrides lifecycle hooks with unclear names such as `a(...)` and `p()`. The rest of its imports are already AndroidX: SwipeRefreshLayout, RecyclerView and LinearLayoutManager. That mix makes the code hard to read. It also likely keeps the screen from building cleanly against the AndroidX fragment library.

The gallery screen should be a plain AndroidX fragment that uses the standard, readable lifecycle and listener names. It should behave exactly as it does now:
- It shows cached data first, then fetches fresh data on every resume.
- Pull-to-refresh works from both the list and the grid.
- Tapping an image opens the detail view.

Today `GalleryFragment` extends `m` from `android.support.v4.b`. Its `newInstance` stores arguments through `f.g(args)`. It overrides `a(Bundle)` to read `itemJsonObject` and `fragTitle` from `g()`, and it overrides a second `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout. In `p()` it sets the toolbar title via `i()` and calls `fetchData(false)`. The refresh listeners are anonymous `SwipeRefreshLayout.b_2` instances whose `a()` calls `fetchData(true)`. After the adapter is set, `listAdapter.c()` is called. Every other dependency in the file is already imported from AndroidX, so the fragment base and these calls are the odd ones out.

The meaning of each unclear name follows from how it is used:
- `g(Bundle)` sets the arguments, and `g()` reads them back.
- The `a(Bundle)` that reads arguments is `onCreate`.
- The `a` that takes an inflater and returns a View is `onCreateView`.
- `p()` runs on each return to the screen, so it is `onResume`.
- `i()` is cast to `MainActivity`, so it is `getActivity()`.
- `b_2` with `a()` is `OnRefreshListener.onRefresh()`.
- `c()` on the adapter, called right after `setAdapter`, is `notifyDataSetChanged()`.

I am switching the import to `androidx.fragment.app.Fragment` and renaming every call site to the real API.

I considered a thin compatibility base class that keeps the short names and forwards to the real ones. That would let the file stay untouched. However, it would keep hiding the lifecycle from readers, and the rest of the module is moving to AndroidX directly. The existing `@Override` annotations are useful here: if a mapping names no method the base class declares, the compiler rejects the override. Doing the rename by hand is therefore well checked. The overloaded `a(...)` is the main trap, because it covers two unrelated callbacks. I will map each one by its signature, not by position.

Behaviour has to stay identical:
- The comments say the fetch runs on every resume, including after returning from the detail view. That must still hold in `onResume`.
- The parse-failure path in `onCreate` still leaves `itemJson`, `uuid` and `moduleParameter` null and still prints the stack trace.
- Both refresh layouts still trigger the same forced fetch.

`getActivity()` can return null once the fragment is detached, just as `i()` presumably could. The cast in the click handler and in `onResume` keeps its current assumptions. I am not changing that in this pass.

The same migration applies to the sibling fragments: `GalleryGridFragment`, `QrCodeScannerFragment` and `ContactListFragment`. In `QrCodeScannerFragment`, `d(true)` becomes `setRetainInstance(true)` and its DAO query gets real names. `GalleryDetailFragment` is created here and passed to `MainActivity.showFragment`. It probably needs the same base change. `showFragment` itself must accept an AndroidX `Fragment`, and I still need to check that. `MainActivity.getToolbarHelper()` and `GalleryListAdapter` should keep their current signatures, but I should confirm the adapter is a RecyclerView adapter whose notify method is `notifyDataSetChanged`.

A test should pin down the following:
- `newInstance` produces arguments that `onCreate` reads back into the title.
- Resuming the fragment sets that title on the toolbar and starts a non-forced fetch.
- Invoking the refresh listener on either layout starts a forced fetch.
- Building items attaches an adapter to the RecyclerView.

A Robolectric or instrumentation test with a FragmentScenario hosted in `MainActivity` would cover these without touching the network, if `fetchData` can be observed or stubbed.